When two push notifications arrive close together, the first one can end up displayed with the second one's content or layout, for example a big-image push shown as a banner. Each push should reliably show its own downloaded layout and assets, however quickly pushes follow one another.

In EnhancedPushNotifier, activityDirPath is a static field. That means every instance and every thread share it. prepareActivityData sets it, and loadActivityData and setActionButton read it later, after the download finishes. If a second push arrives before the first download completes, it overwrites the path. The first notifier then reads files from the wrong directory, so it gets the wrong layoutType or wrong assets. If the files are missing there, it may post nothing at all. The existing doc comment already admits this race.

The fix is to make activityDirPath an instance field, because each push already gets its own notifier object. I'll rewrite the comments on the field and on loadActivityData so they stop describing shared static state. I'm not adding locking, since serializing pushes would only hide the real issue. I still need to check that nothing reads activityDirPath from a static context, and that no code path reuses one notifier across several pushes. A test should send a big-image push and then a banner push back to back, wait until two notifications are posted, and assert that exactly one has a bigContentView.